If you switch from My Matches to Results in the home screen's bottom navigation while My Matches is still loading, its "loading" progress dialog stays on screen and does not go away. The same happens in the other list sections that show a progress dialog during a fetch or search. Leaving a section mid-load should close its loading dialog, so the user is never stuck behind a stale spinner.

Today each fragment's AsyncTask shows a ProgressDialog built on the host activity. In onPostExecute it returns early when getActivity() is null, and only calls dialog.dismiss() after that check. The early return assumes a null activity means the screen was rotated or closed and took the dialog with it. With bottom navigation, though, replacing a section detaches the fragment while HomeActivity keeps running. So getActivity() is null, the return fires, and the dialog stays showing on a live activity. The fix is to dismiss before the early return, but only when the activity that owns the dialog is not destroyed. I tie the dialog to its activity with setOwnerActivity in each task's constructor and check getOwnerActivity().isDestroyed(). MatchScheduleFragment can check its own activity field. Relying on getActivity() won't work, because that is exactly what has gone null.

This applies to the fetch and search tasks in the My Matches, Past Matches and Past Tournament fragments, and to MatchScheduleFragment. The test signs in a user with an ended match and opens My Matches. It switches to Results before the reply arrives, waits for the rows and the next-page request, then lets all tasks settle. At that point it asserts that no dialog shown during the run is still showing.